The data-binding classes for the shop home screens call their base-class hooks through one-letter names such as a(), f(), g(), j() and e(). That makes them very hard to read, and the comments about dirty flags and listener wiring hard to check. They should use the descriptive binding API names so the code reads like ordinary data binding and stays consistent with the other binding classes.

Right now FragmentShopHomeNoCarEvaluateBindingImpl overrides f(), g() and e() and calls a(root), a(50) and j(). From the bodies these are clearly invalidating all bindings, reporting pending bindings, executing bindings, setting the root tag, notifying a property change and requesting a rebind. The comments even point readers at e() to explain that bit 0x1 is ignored, which means nothing without context. The same pattern sits in FragmentShopHomeHeadBindingImpl and UserPageHeaderBinding, and the new UseHabitBindingImpl already uses the readable names. So the real need is a consistent rename across the binding layer, not a local alias. I rename the overrides to invalidateAll, hasPendingBindings and executeBindings, and the calls to setRootTag, notifyPropertyChanged and requestRebind.

The overrides only keep overriding if the base ViewDataBinding exposes those exact names. So the base class and every other subclass have to be renamed together, and each @Override annotation checks that the names line up. Behaviour must not change: the constructor still builds mCallback with id 1 before invalidateAll sets 0x2, setViewModel still raises only 0x1, and executeBindings still ignores that bit. I'll update the comments to name executeBindings. A build is the main test. A useful check is that the first executeBindings attaches the click listener and that hasPendingBindings goes false after executeBindings runs.